The handlers in the content and XML-base packages get the NTV namespace URIs from two different places: some from an XmlNamespaces class, others from NamespaceConstants. We want one common source for these namespace URIs, so that the handlers cannot drift apart and readers do not have to wonder which one is authoritative.

SportTickerConfigHandler only creates a SportTickerEntryHandler child when the start tag is "sportticker" and its uri equals XmlNamespaces.namespaceV1_0. The sibling handlers do the same kind of check. SportsSectionHandler and LegacyBannerHandler also use XmlNamespaces. DelegatingHandler in app.xml.base instead reads minversion, maxversion and the accessversion namespace from constants.NamespaceConstants. Having two holders for the same URIs is the problem. The consolidated class is meant to be NtvNamespaces in app.aspect, which also keeps the names namespaceV1_0 and namespaceV1_3.

For this file the work is to swap the import and the one reference. The matching logic stays as it is: same localName, same equals direction, and other tags are still ignored. The other handlers and DelegatingHandler switch over in the same way. I still need to check that NtvNamespaces holds exactly the same URI strings the old classes held. If one differs, tags will silently stop matching. A parse test should confirm that a "sportticker" element in the v1.0 namespace still produces an entry.